Both on-screen joysticks misbehave in two ways. When the system cancels a touch gesture instead of lifting it (for example, a parent intercepts it), the stick stays deflected and keeps sending control input. When a drag goes past the edge, the knob is clamped to the wrong vertical position if the view is not square. Cancelled gestures should recenter the stick, and clamping should use the real vertical centre.

In JoystickViewLeft's touch handling, a drag past the limit is clamped by working out the angle from the view centre with atan2 on mDrawBitmapHeight / 2 - y and x - mDrawBitmapWidth / 2. Then y is rebuilt as mDrawBitmapWidth / 2 plus or minus the sine term. The angle uses the height for its vertical centre, but the clamped y uses the width. On a square bitmap the two agree. Otherwise the knob jumps off its true vertical centre. The fix is to base y on mDrawBitmapHeight, just as x is already based on mDrawBitmapWidth. JoystickViewRight has the same mistake in its offset clamp, so it needs the same fix.

Only ACTION_UP sets isUp, which makes onDraw snap the knob back. ACTION_CANCEL falls through unhandled, so a cancelled gesture leaves the stick deflected. I'll let ACTION_CANCEL share the ACTION_UP branch in both views rather than writing a separate reset, so the snap-back path stays the same. The control test should send ACTION_CANCEL to each stick and expect all four stick bytes back at centre (100). Ideally another test checks the clamped knob position on a non-square view.